On the modify-flight screen, the picker opened with flag 2 to choose the new destination is titled "Select origin", which misleads users. Reloading the flight copies also needs to give the screen a fresh, empty list to start from instead of emptying the list it already holds.

The handler that opens SelectOriginActivity under modifiableByRoute sends flag 2, the current origin as AIRPORT_CODE and ORIGIN, and the header R.string.select_origin. The flag and the ORIGIN extra make this the destination step, so only the header is wrong. I change it to R.string.select_destination and keep the other extras as they are, because the picker probably relies on them to leave out the origin.

When the copies are made, segmentListCopy.clear() empties whatever list the field holds at that point. That is probably the deep copy from an earlier load, and another part of the screen may still use it, so clearing it in place could wipe data that is in use. If the field is null before the first load, the call fails outright. Giving the field a new ArrayList avoids both problems and still keeps the existing comment true: if the copy of segmentList throws, segmentListCopy is empty. flightSegmentCopy stays as it is and can still be null, and its callers still need a look. A test should open the destination picker and check that its headername is the select-destination text. Ideally it also checks that segmentListCopy is empty after a failed copy.